The accessor names on Contact2 do not match the fields they return. For example, getPhone returns the contact's name and getWebsite returns the ship-to address. Callers keep reading the wrong-sounding getter, and that invites mistakes. Each accessor should be named for the field it actually reads, and every caller should use the correct name, with no change in behaviour.

In InvoiceEditor, the constructor path passes document.getParty().getPhone() as the contact name into initDocument. applyContact builds the address text from contact.getPhone() followed by contact.getWebsite(), and it also sets extraDetails and contactName from getPhone(). Underneath, getPhone returns details.name and getWebsite returns details.shipToAddress. The output is correct, but the names lie. The Contact2 getters are scrambled across the board: getName returns billToAddress, getFax returns notes, getAddress returns vatInfo, and so on. The cleanest fix is to rename every getter in Contact2 after its backing field. The other option is to keep the old names and add correctly named aliases, but that would leave the misleading ones in place.

Because getName already exists and means bill-to, the rename has to be done as one atomic swap. A partial edit would silently change what callers get. Every caller needs updating in the same change. That covers this editor, the contact details report, TransactionWriter, TransactionsExport, EntityBalancesReport and InvoiceLineSection, and probably other files too. Here, getPhone becomes getName and getWebsite becomes getShipToAddress. A test should pin down that applyContact still produces the name, a line break, then the ship-to address, and that it drops the line break when the ship-to address is empty.